Saving a video to the gallery on devices before Android Q fails the first time if the app's own folder under DCIM does not exist yet. The save just reports failure. The folder should be created so the first save works. Separately, on Android Q and later, the output stream to the media provider can be left open if the copy throws, and it should always be closed.

In the pre-Q path, the destination is built as DCIM plus the package name plus the source file's name. FileOutputStream does not create missing parent directories, so on a fresh install the constructor throws, the catch path runs and the method returns false. The comment even documents that behaviour. My fix is to call mkdirs on dstFile's parent right before opening the output stream, inside the existing try, and to update the comment. mkdirs returns false when the folder already exists, which is harmless. If it truly fails, the FileOutputStream constructor still throws and we fall back to the existing failure path, so I don't need to check its result separately.

In copyFileAfterQ, the stream from resolver.openOutputStream is closed only when Files.copy succeeds. Wrapping it in try-with-resources closes it on exceptions too. The IOException still propagates to the caller, and file.delete still runs only after a successful copy. A test should save with the package folder absent and expect true and the file present. It should also check that a failing copy on Q still closes the stream and does not delete the source.